The RTP parser ignores the `offset` argument of `parse`. It always reads the header and payload from the start of the array, and its length check does not account for the offset. So callers that pass a packet in the middle of a larger buffer get wrong results.

Loss reporting is also off. It reports the raw sequence gap instead of the number of packets actually missing. It treats reordered (late) packets as loss. It also relies on a sentinel sequence value that a real packet could carry.

I want correct parsing at any offset and accurate loss counts, so that callers and listeners can trust the statistics.

Today `parse` checks `length <= FU_HEADER_LEN || length > rtpData.length`. It then reads `rtpData[2]`, `rtpData[3]`, `rtpData[1]` and `rtpData[FU_HEADER_LEN]` at fixed positions. It copies payloads starting from `FU_HEADER_LEN` or `FU_HEADER_LEN + 2`. The `offset` parameter is never used. With a nonzero offset, every field comes from the wrong bytes, and every copy takes the wrong bytes as well.

The fix is to add `offset` to every index and copy source. The guard also has to become `offset < 0 || length > rtpData.length - offset`. I phrase it as a subtraction rather than `offset + length > rtpData.length` so a large offset cannot overflow. The copy sizes are derived from `length` alone, so they stay as they are.

The loss check uses `Math.abs(mLastSequenceNumber - sequenceNumber)` on signed shorts. It special-cases 65535 for the 0x7FFF to 0x8000 step. The 0xFFFF to 0 step works only by accident, because it gives 1. Being an absolute value, it also counts a late packet as a gap in the other direction. It adds the raw gap, so going from 5 to 8 reports 3 when two packets are missing. On top of that, the first-packet skip depends on `mLastSequenceNumber != INVALID_VALUE`. A real packet whose sequence number equals that sentinel would make the next packet look like the first one again.

I'd rather compute the forward gap modulo 65536, as `(sequenceNumber - mLastSequenceNumber) & 0xFFFF`. Both wrap points then give 1 without any special cases. A duplicate gives 0. Anything at 0x8000 or above is a packet from the past, not a jump forward. That half-range rule is the usual way RTP sequence comparison is done, and it is simpler than patching more magic values into the abs approach.

For a late packet I won't report loss, and I also won't move the last sequence forward. Otherwise the next in-order packet would register a bogus gap. Gaps over 1 report `diff - 1`, both to `mLostPacketTotal` and to the listener. For the first-packet problem, a separate boolean saying whether a sequence has been seen replaces the sentinel. I'll leave `mLastSequenceNumber`'s initializer alone. The Javadoc on `getLostPacketTotal` should now describe missing packets rather than gaps.

There is one more change that is related. `h264Pos` starts at 0, yet the comments treat `h264Pos >= 0` as "storage has started" and -1 as "dropped or not started". So with the current value, fragments or single NALs that arrive before any frame start are probably written into the buffer as if a frame were in progress. Starting at -1 makes the initial state match the dropped state, so nothing is buffered until a real start. I should still check that `writeData2Buffer` and the reset paths treat -1 consistently.

Tests should pin down several behaviours:
- A packet embedded at a nonzero offset parses identically to the same bytes at offset 0.
- A negative offset, or an `offset + length` past the end of the array, returns null.
- Sequence steps 0xFFFF to 0 and 0x7FFF to 0x8000 report no loss.
- A step from 5 to 8 reports 2 to both the total and the callback.
- A duplicate reports nothing.
- A late packet reports nothing and does not cause a false gap on the next in-order packet.
- A first packet carrying the sentinel value does not suppress detection on the next packet.
- Middle or end fragments received before any start produce no frame.